On the album, artist, playlist and folder detail screens, tapping a song row identifies the list by its type plus the specific item's id, but the Play and Shuffle buttons identify it only by the bare type. Because of this, pressing Play or Shuffle on a second album (or artist, playlist, folder) after another has been playing can fail to replace the queue with the new list. Play and Shuffle should identify the list exactly as a row tap on the same screen does, so starting playback from any detail screen always loads that screen's songs.

Each detail case builds its SongDetailAdapter with a tag that joins the type string and the item's identity. Albums and artists use getId(), playlists use getKey(), and folders use getDescription(). So a row tap in album 42 reports "TYPE_ALBUM_SONG42". The Play and Shuffle branches in the click handler do something different. They call playbackCallback.onSongSelectedInList with positionType, which is only the bare type that chose the case, such as "TYPE_ALBUM_SONG". One screen therefore describes the same list in two ways, depending on how playback starts.

The host probably compares this list-type argument with whatever is currently queued to decide whether to rebuild the queue. If so, the bare type is too coarse. Pressing Play on album A and then on album B sends the same "TYPE_ALBUM_SONG" both times, so the host may treat it as the same list and keep A's queue. I still need to check the host's comparison to confirm this. Either way, making Play and Shuffle send exactly what the rows send removes the inconsistency.

I'll keep the full tag in a new field, listType, and set it right where each case builds the tag for the adapter. Then the string is built once per case, and the rows and the buttons cannot drift apart. I could rebuild the string inside the click handler, but that means a second switch over positionType that repeats the id, key and description choices, and someone editing one switch could forget the other. I could read the tag back from the adapter, but I'd have to check whether SongDetailAdapter exposes it, and that ties this fragment to the adapter's internals. Assigning the field inside the constructor argument is compact and keeps the value identical by construction. positionType stays as it is, because it still selects the case.

There are edge cases. listType is only set in the four cases that build a SongDetailAdapter. If the switch on positionType has any other branch, Play there would now pass null where it used to pass positionType. I need to check the rest of that switch before relying on this, and set listType in any other branch that can reach Play. The existing null and size checks on songs mean an empty list still sends nothing. For folders, two folders with the same description would share a tag, but that matches the rows today. Shuffle still sets ServiceMediaimusicios11.playMode to 3 and saves it through AppPreferences before the callback, so only the type argument changes there.

No other code needs to change with this. The callback signature stays the same, and the adapter already receives the same composite string. The host's handling of the list-type argument is worth reading once more to confirm it expects the id-suffixed form and doesn't parse out the bare type.

A test should open one album and press Play, then open a different album and press Play. It should assert that the second call to onSongSelectedInList carries "TYPE_ALBUM_SONG" plus the second album's id, and that the queue now holds the second album's songs. It should also check that Play, Shuffle and a row tap on the same screen all pass the same type string. The same checks should be repeated for an artist, a playlist using its key, and a folder using its description.